Several screens open the Bluetooth device chooser (ChooseBluActivity) with the bare number 100 as the request code. PluginMainActivity then checks for that same number when the chooser returns, and HomeActivity launches the chooser with it too. Nothing ties these copies together, so a later edit to one of them could quietly break the "retry the connection after a device is picked" flow. The device-search request code should be defined once in the linkpos package and used by every screen that launches or handles the chooser, with behaviour staying exactly the same.

Today PluginMainActivity starts ChooseBluActivity from several places: the dialog shown before linking, both branches of the isFirst check inside the stored-device path, the "no device record" path, and the failure dialog further down. Each passes the literal 100 to startActivityForResult. onActivityResult then compares requestCode == 100 together with resultCode == RESULT_OK to decide between calling linkPos(false) and calling finish(). HomeActivity launches the same chooser with 100 in two dialog callbacks. The launch sites and the result check agree only because someone typed the same number each time.

I'll point every one of these at a single named value, ParamSet.SEARCHDEVICECODE in the linkpos package, next to ChooseBluActivity. Both activities need an import of ParamSet. I could add a private constant in each activity, but that would still leave two independent copies. A shared one in linkpos ties the code to the chooser rather than to any one caller. I need to check whether ParamSet already defines SEARCHDEVICECODE and what value it holds. The comment in onActivityResult still says "request 100", so the value should probably be 100, or that comment should be reworded.

This has to stay a pure refactor. The launch sites and the result check must use the same constant, or a successful pick would fall into the else branch and close the page. I also need to look at whether HomeActivity has its own onActivityResult that compares against 100, because it would have to switch to the constant as well. Other startActivityForResult calls in these activities must not collide with the chosen value. Apart from the two activities covered here, ChooseBluActivity and the rest of the project may also reference the code and still need a search.

A test should start the chooser from PluginMainActivity and check that the recorded request code is ParamSet.SEARCHDEVICECODE. It should then return RESULT_OK with that code and confirm linkPos(false) runs and the activity stays open. Returning a cancel, or a different request code, should make it finish. The same launch-code check should cover HomeActivity's dialog paths.